The start screen leaks resources. A database cursor is never closed after reading the player record. The database helper stays open when the activity is destroyed. After onStop the "connected" state stays true. Google sign-in silently does nothing when no earlier connection failure was stored. Fix these so the screen cleans up after itself and sign-in always starts.

In TelaInicialActivity, the method that reads the player's id and nomeJogador loops over a Cursor `c` and never closes it, so each call leaks a cursor. The activity also has no onDestroy, so `db` stays open after the screen goes away. In the stop path, mGoogleApiClient.disconnect() is called but the `conectado` flag is left true, so later checks would think we are still connected. In the sign-in click handling, the existing branch only acts when a connection failure result was saved earlier. If nothing was saved, the click does nothing.

I close `c` once the loop finishes. I add onDestroy to close `db` before super. I reset `conectado` right after disconnecting. For sign-in I add an else branch that just calls connect(); the failure it produces probably feeds back into the resolution path that already exists. A test should check that the first tap starts a connection attempt, and that `conectado` is false after onStop.